The signature and comment of `refreshRings` in the ring video fragment contradict how it is called. Its second and third parameters are named in the opposite order to the flags the presenter passes. As a result, the comment claims a first load clears the list, while in fact the refresh flag drives it. The names and comment should match real behaviour, with no change to what happens at runtime, so the next edit does not break it.

The doc comment on `onLoadFinished` says the presenter passes its flags as (isRefresh, isFirst) to both `onLoadFinished` and `refreshRings`. But `refreshRings` declares them as (isFirst, isRefresh). So the parameter it calls `isFirst` actually holds the refresh flag. The clearing of `entities` and `ringIds`, the adapter notify and `resetPaging` therefore run on a refresh, not a first load. It then forwards `onLoadFinished(failMsg, isFirst, isRefresh)`, which puts the values back in the presenter's order. The two swaps cancel out, so the behaviour is right but the code reads wrong, and the comment about "page 0" on a first load is misleading.

I'll rename the parameters to (isRefresh, isFirst), key the clear on `isRefresh`, and forward in the same order. Runtime behaviour stays identical. I won't reorder the call sites instead, because that would touch the presenter and risk missing one. I still need to check every presenter call to confirm it really uses this order. I'll also reword both comments. A test should pin three things: a failed refresh empties the list and resets paging, a failed load-more keeps the existing items, and `onLoadFinished` receives the flags unswapped.